ActivityEllipsizeTextView re-splits its text on every measure pass. After onDraw writes the joined lines back into the view, the next onMeasure splits that joined string again instead of keeping the lines it already computed. That wastes work and can change the line layout between passes. The lines should stay stable once computed, and the view should not re-set its text when nothing has changed.

Right now onDraw builds a string by joining `lines` with newlines and unconditionally assigns it to `this.text`. onMeasure then always runs `splitTextToLines(text.toString(), maxWidth)`. So after every draw, the next measure re-splits the already-joined output. The result may differ from the original split, and setting text unconditionally from inside onDraw probably triggers another layout and draw. That can cause churn or drifting line breaks.

I'll remember the string that onDraw produced in a field, `joinedText`. onMeasure will only re-split when the current text differs from it. That way real text changes from outside still get split, while our own write-back is ignored. In onDraw I'll also skip the assignment when `this.text.toString()` already equals the joined string, so an unchanged draw doesn't request layout. I'm comparing strings rather than using a "just set" flag because a flag could go stale when a caller sets text that happens to match.

`joinedText` starts as empty. If the initial text is also empty, `lines` stays as the empty array, which seems acceptable. A test should set text, run measure and draw several times, and check that `lines` stays stable. It should also check that new text set from outside is still re-split.